The consents screen's fetch-by-key still treats the user flow as emitting loading, loaded and error states. The repository's observeUserWith now emits the account itself, with its user data. The screen should post the account's consents and clear the loading flag on each emission.

Right now fetchByKey casts userProvider to UserRepository and collects observeUserWith(key). It branches on three state types. UserLoadingState posts isRefreshing, but only when that differs from the current loadingLiveData value. UserLoadedState posts state.user.consents and sets loading to false. UserErrorState posts CONSENTS_ACCESS_FETCH_USER_FAILED with the throwable's response code. The flow now hands back the account directly, with no loading or error wrappers, so this when no longer fits the element type. I'll collect the account and do only what the loaded branch did: post account.userData.consents, then post false to loadingLiveData.

I'm not keeping an error branch or a refreshing branch. Nothing in the new element type carries either, and inventing one would just be guessing. Whether failures should still reach errorLiveData, perhaps through a catch on the flow, needs a look at the repository. Other callers of observeUserWith and the old state classes also need checking. A test should emit an account and assert that consents are posted and that loading becomes false.